The swipe-preview helper in AnimUtils takes its pixel distance as a parameter named just `i`, and its doc comment refers to it that way too. That reads like a loop index and hides the parameter's meaning. It should carry a descriptive name, with the behaviour unchanged.

animateViewPagerSwipePreview builds a ValueAnimator from 0 to 1 with the given duration and start delay. A transformer lambda maps each animated fraction to a pixel shift by multiplying it by `i` and truncating to Int, and a listener presumably drives the pager's fake drag from that. The KDoc says the pager is shifted by [i] pixels and comes back. So `i` is really the maximum offset in pixels, and the name says nothing about that. I'll rename it to `offset` in the signature, the KDoc reference and the transformer, so the three stay consistent.

This is a pure rename: the arithmetic, the truncation and the animator settings stay the same. The method is @JvmStatic and callers pass arguments positionally, probably from Java. So nothing else should need editing, though I'll check for any Kotlin call site that uses a named `i =` argument. No behavioural test is needed beyond confirming everything still compiles.